The helper calls used across our booking screens have drifted apart. The same logging, progress-dialog, toast, preference and address-formatting operations go by different names in each activity, so one screen uses one form, another a second, and a third a third. This makes the shared utilities hard to read, hard to search and easy to misuse, and it blocks clean-up of the utility classes. The destination selection screen, like the others, should call each shared operation by a single agreed name. What users see should not change: requests, messages, dialogs and geocoding work as before.

Right now the destination selection screen talks to its helpers in its own dialect. It logs with AppLogger.d and AppLogger.e. It shows and hides the busy indicator with AppUtils.showProgress and AppUtils.hideProgress. It reports failures with AppUtils.showErrorMessage and plain notices with AppUtils.showMessage, and it cleans prediction text with AppUtils.normalizeAddress. It reads the user token and the Google key through AppPrefs.getToken and AppPrefs.getApiKey. The dispatcher screen does the same jobs through AppLogger.error, AppLogger.debug, hideProgressDialog, showErrorCode and formatText. The parking-address screen uses logInfo, logError, encodeUrl and prefs.getApiKey. Most operations have two or three names, and that is the whole problem.

The fix is to pick one vocabulary and move every call site to it. That vocabulary is AppLogger.log and AppLogger.logException, AppUtils.showProgressDialog and removeProgressDialog, showToast and showErrorToast, formatAddress, AppPrefs.getSessionToken and getGoogleApiKey. I am not keeping the old names as thin aliases on the utility classes. Aliases would let the drift continue, because nothing would stop the next screen from picking whichever name it finds first. A one-name-per-operation surface is the point. For this file, that means renaming calls only. The control flow stays as it is: the request codes 54, 75 and 76, the onResponse switch, the pickupGeocoding branching, and the JSON keys "user_id", "token" and "fav_address_id".

Two renames need more care than the rest. The first is the token. The payload key stays "token", but its value now comes from getSessionToken. This screen also has an autocomplete session token that is refreshed after a prediction is picked. The new preference name must not be confused with that, and I need to confirm getSessionToken returns the same stored user token getToken did.

The second is address text. The prediction's full text goes through formatAddress and then straight into geocodeAddress, which concatenates it into the geocode URL. On the parking screen, by contrast, the prediction text goes through encodeAddress, and a comment there says the caller must pass an already URL-encoded address. So I need to check that formatAddress does what normalizeAddress did here, and not the encoding step or something else. Otherwise spaces and commas in an address could change the geocode query. The dispatcher screen's formatText also becomes formatAddress, so that helper probably absorbs two former helpers and should be checked against both uses.

Progress handling has to stay paired. showProgressDialog is called before each HttpRequest, and removeProgressDialog is called first in handleFavAddressResponse, handleGeocodeResponse and handleDeleteResponse. handleGeocodeResponse still hides the progress even when the parsed map is null. I am keeping that order, because a missed hide would leave the screen blocked.

Beyond this file, AppLogger, AppUtils and AppPrefs have to expose the new names, and every other caller has to move, including screens I am not editing by hand here. The build is the first check, since a leftover old name should fail to compile. Tests should confirm a few things. The favourite-address and delete requests still send the same user id and token values. The geocode URL still carries the Google key. formatAddress yields the same string normalizeAddress did for a typical prediction with spaces and commas. Each request code still shows and then removes exactly one progress dialog. The "please select pickup address" toast still appears under the same conditions in handleGeocodeResponse and in the confirm-address path.